Several sign-request UI tests repeat the same steps word for word. One sequence has Leo send "Dock permit.pdf" in "Dock permit review" and has her open that workspace and hold the file's chat card. Another has her tap her signature field, tap Finish, and check that she has submitted and the file is completed. The repetition makes the tests noisy and lets copies drift apart. Each sequence should be written once in the shared sign-request setup and reused, so more tests can build on it.

The sign-in-order test and the field-kinds test both end with the same six steps: tap the page at 140, 625, wait, tap btn_sign_finish, wait, then assert that the signee's is_submitted is "true" and the sign's status is "30". The edit-sign-request test opens with the send, tap and hold sequence on "Dock permit.pdf". The shared setup class already holds the board, signee and sign of a sent request and already offers static steps such as openSignatureFiles. So I'll add a static holdChatCard(Host) that returns the sent setup. For the finish step, an instance method signAndFinish(Host) makes more sense than a static one, because its asserts need that instance's board, signee and sign. That adds an assertEquals import here, which the sign-in-order test then drops, along with its Core import.

The tap at 140, 625 depends on a field placed at x 40, y 600, 200 by 50. I'll say so in the doc comment so the coupling stays visible. The helper keeps the assertions inside it, so the callers still verify submission and completion as before. The sign-in-order and field-kinds tests should behave exactly as they do now.